The account test suite never exercises the password-change screen. Nothing checks that an agent who fills in the current password plus a new one twice, and then confirms, actually ends up with the new password stored on the backend. Please add coverage for this flow so a regression in changing passwords, which would lock agents out of their accounts, gets caught.

The account tests already drive several screens through the shared AppTest helpers. They use signedIn(), launch(), views(), byText(), click() and waitFor(), and they assert against backend.state. The messages test, for example, waits until backend.state.list("messages") shows the item as seen. ModifyPasswordActivity has no such coverage. I'll add a test in the same style: sign in, launch the screen, and collect its EditText fields from the decor view in layout order. I'll fill them with the current password "Agent@2026" and then "New@2027" twice. This assumes the fields appear in the order old, new, confirm, and that "Agent@2026" is the seeded password for agent A1001. Both assumptions still need checking against the layout and the fake backend's seed data.

The submit button is probably enabled only after text watchers validate the inputs, so I'll wait on byText("确认修改").isEnabled before clicking rather than clicking right away. After the click I wait for the activity to finish, which stands in for a successful response. Then I assert that backend.state.agent("A1001")'s "password" equals "New@2027". Checking the stored state is weaker than the test name, which promises that the new password can log in. The imports needed are EditText and ModifyPasswordActivity.